Our view binding classes, including IssueAnswerGuidanceBinding for the issue answer guidance layout, implement an interface named c_2 and mark nullability with annotations named i0 and j0, imported from packages a.b and a.j0. It is unclear what these names mean, and nothing that expects a standard view binding can accept these classes. Nullability checks in the IDE and lint also ignore the annotations. The bindings should present themselves as ordinary AndroidX view bindings, with the usual non-null and nullable markers, so callers and tooling handle them like any other. Their runtime behaviour should stay as it is.

IssueAnswerGuidanceBinding wraps a NoTouchConstraintLayout root and exposes three ImageViews plus issueDetailAnswerBody. issueDetailAnswerBody is the root itself, cast in bind. The class implements c_2 and overrides getRoot. Every field, constructor parameter and return value carries @i0. The one parameter that may be null, the ViewGroup parent in the three-argument inflate, carries @j0. These names are unclear, and no tool or library treats them as a view binding contract or as nullability hints. So the class sits outside the standard ViewBinding type, and static analysis learns nothing from its annotations.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable in the same places. Usage already shows what each marker means: i0 sits on everything that must not be null, and j0 sits only on the parent that the single-argument inflate passes as null. So i0 becomes NonNull and j0 becomes Nullable. getRoot keeps its covariant NoTouchConstraintLayout return type, which is allowed when overriding ViewBinding's View-returning method. I could keep c_2 and add a bridge or wrapper that adapts it to ViewBinding, but that adds a layer for no gain. Renaming the types at their source would still leave them as our own types that outside code does not know. Using the AndroidX types directly is the simplest way to meet the need.

Behaviour has to stay identical. The change only touches imports, the implemented interface and annotations, so inflate, the attach-by-hand logic, the cast of rootView in bind, and the lookup of required children all stay the same. The new Nullable on parent only states what the code already accepts. Calling inflate with attachToParent true and a null parent still fails at addView, as the existing comment says. That comment and the one about the ClassCastException on a wrong root type stay accurate.

The same change has to go through every binding class that uses these three names: WidgetUserFollowLayoutBinding, TestFragmentBinding, ActivitySysMsgBinding, ActivityIssueDetailBinding and the rest. If any binding is left behind, callers get a mix of c_2 and ViewBinding types. Any code that takes or casts to c_2, such as base activity or fragment classes that hold a binding, probably needs its type updated too, and I should search for remaining references to c_2, i0 and j0. I also need to check that the module's build pulls in the androidx annotation and viewbinding artifacts.

A test should pin down four things. An inflated IssueAnswerGuidanceBinding is a ViewBinding whose getRoot returns the same view as issueDetailAnswerBody. inflate with a null parent and attachToParent false succeeds. bind on a root of the wrong type still throws ClassCastException. Each image field is non-null after a successful bind.